In the order check-in view model, the failure branches of check-in and authorisation call the network-error cast result `errorType1`. The name says nothing about what the value holds, and readers of the error handling have to work it out. It should carry a descriptive name.

In both failure branches, the paid-order one and the one after `OrderRepository.authoriseOrder`, the code does a safe cast of the failure's error to `Errors.NetworkError` and stores it in `errorType1`. Its `desc` then becomes the `errorMessage` of a `MopError` passed to `handleCheckInError`. The first branch already has a local `errorType` for `result.error`, so `errorType1` reads like a second copy of the same thing. In fact it is the narrowed network error, or null.

I'm renaming it to `networkError` in both places and changing nothing else. I keep the `errorType` local in the first branch and leave the two branches in their current shapes rather than folding them into a shared helper, because this is a rename only. The null case keeps its current behaviour: a non-network error still gives a null `errorMessage`. No test should need to change. At most, one could check that a non-network failure yields a `MopError` with a null message.